Three problems in enrollment. A consent link whose Base64 payload has a "+" (a name like "ažbe") fills the form with the wrong name. A link whose code the form refused is sent again by itself when the form comes back. After a rotation, the form no longer sends what the user types. Importing a key store can also crash when the exception carries no message. Enrollment should work in all of these cases.

In EnrollmentCredentialsFragment, the auto-submit branch fires when OTP, username and environment code all came in and `!hasStartedBefore` holds. Nothing in that branch sets the flag, though. So each time the check runs (probably on every resume), it calls `buttonOk.callOnClick()` again. A refused code gets resent after pause, stop, restart and resume. I set `hasStartedBefore = true` just before the click, so the flag is already set by the time the click handler runs.

In the key store error path, `e.getMessage()` can be null, and then `error.contains(...)` throws. I fall back to an empty string so that case gets the generic error. EnterPasswordForKeychainFragment has the same fix. A rebuilt fragment has no callback until its activity sets it again, so the activity side has to do that; I update the `instantiate` doc to say so.

The garbled name comes from EnrollmentArguments decoding the query a second time, which turns "+" into a space. Uri has already decoded it. Tests should cover three things: a link whose payload carries %2B, a refused link that must not resubmit after a resume cycle, and a recreated form that still finishes once credentials are typed.